The cover list row binds its name text through a local `adapters.TextBindingAdapter` rather than the standard data-binding text adapter, unlike what the other binding classes are moving to. Have it use the standard adapter, so every binding sets plain text the same way.

In `ListItemCoverBindingImpl`, the balance and amount views go through `BravelixBindingAdapter.setAmountText`. A null Float is unboxed to 0.0f there, so a missing amount shows as zero. The name view goes through `TextBindingAdapter.setText` from an `adapters` package. The patient, provider and receipt bindings use similar adapters, and the receipt one comes from a different `binding` package. All of them are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. That is the library's own `setText` for a TextView with a CharSequence, so the local copies are not needed.

The fix is to swap the import and the one call for the library's `TextViewBindingAdapter.setText`. The Bravelix amount calls and the safeUnbox handling stay as they are. I still need to check whether anything else uses the local adapter before deciding whether it can go. A test should pin down that the name shows as given, and that a null name does not throw.